In TalkieGuideDialogFragment, the primary action button under the guide pager is styled like a card instead of as an action button, so it looks wrong. It should get the action style. The helper that reports a missing checkbox should also use the project's current error utility.

Right now the fragment sets up the guide pager with a TalkieGuideAdapter. It then passes actionButton to CardStyleUtil.applyCardStyle before wiring its ClickCallback. That gives the call-to-action the generic card look. CardStyleUtil probably already offers an action-specific style, and applyActionStyle is the right one for this button. I'm only changing the style call. The click wiring through ViewExtensions.setClickAction stays the same, and secondaryButton is left alone. I still need to check what applyActionStyle sets, such as background and text appearance, so the secondary button doesn't look out of place next to it.

Separately, the checkbox lookup helper ends by raising "Sequence contains no element matching the predicate." through ExceptionUtils.throwNoSuchElement. I'm moving it to Errors.throwNoSuchElement with the same message. I should confirm Errors is imported and throws the same exception type. A test should check that no matching CheckBox still fails with that message, and that actionButton ends up with the action style.